The hotspot map record's accessors do not say what they hold. The country code is stored as "ssid", the download state as "url", the hotspot number as "descriptionText" (written by setName), the remote path as "category" and the checksum as "phone". setAddress actually fills the name and setAddressText fills the address. So the map repository code reads as if it copies phone numbers and URLs when it is really merging download metadata. That makes the upgrade and merge logic hard to review and easy to break. Each field and accessor should be named for what it holds, with no change in behaviour.

Right now `HotspotRecord` is a general hotspot bean that the map download code reuses by putting map metadata into fields with unrelated names. In the repository's upgrade branch, a local record takes `provider`, `lastSeen` and `distance` from the remote record. It then calls `setCategory(getCategory())`, `setName(getDescriptionText())` and `setPhone(getPhone())`, and finally `setUrl(DownloadState.DOWNLOADED_UPGRADE.name())`. What this really copies is the remote path, the hotspot number and the checksum, and then it marks the download state. `setName` is the worst case, because it writes to `descriptionText` and not to `name`. In `fillNames`, `setAddress(name)` sets the display name and `setAddressText(type)` sets the address. Anyone reading these lines gets them wrong.

There is no logic error here. The problem is that the names no longer match the data. The database readers already document the mapping in comments such as "CountryCode to ssid" and "Checksum to phone", and the repository's comments talk about an "ssid's city list" when they mean a country's. I want the bean to describe its contents: `countryCode`, `state`, `hotspotNumber`, `remotePath`, `checksum`. I also want `setName` and `setAddress` to write the fields their names suggest. That means `getDescriptionText` is replaced by `getHotspotNumber` and `setAddressText` becomes `setAddress`.

I could add map-specific accessors as aliases and keep the old ones. That would leave two names for each slot, which is the confusion I am trying to remove. A separate map record class would be cleaner still, but the bean is shared across several DAOs and the repository, so a straight rename keeps the scope to something I can check mechanically. Each write has to go to the same storage slot as before. `fillNames` should still put `lookupName(countryCode)` into the field `getName` returns and the type into the address. `removeAvailable`, `checkUpdates`, `removeMap` and the cache comparison should still key on the country code plus type. The OTHERS branch should still fetch localized city names by country code. The local variables named `ssid` in the repository can stay as they are for now, since they only hold the value.

The renamed `setName` and `setAddress` are the part most likely to go wrong. Their meaning changes under the same identifiers, so any caller elsewhere that still calls `setName` expecting a hotspot number, or `setAddress` expecting a name, will compile but write to the wrong field. Every caller of these two methods needs a look, not just the ones the compiler flags. The removed names such as `getSsid`, `setUrl` and `setPhone` will fail to compile wherever they are still used, which helps. The MapDataDao and HotspotDbManager readers must move to the new setters together, because the HotspotDbManager comment says `findHotspot` and `findHotspotByCity` read the country and city through these accessors. The class is `Serializable`, so if serialized records are stored anywhere, renaming the fields probably affects reading them back. That needs checking.

Null handling should not change. MapDataDao still uses `String.valueOf` on the country code, so a null still becomes the text "null". The repository still calls `.equals` on `getCountryCode()`, so a null country code behaves as it did with `getSsid()`.

A test should check the upgrade merge. After the merge, the local record should have the remote's remote path, hotspot number and checksum, and its state should be `DOWNLOADED_UPGRADE`. The non-upgrade path should set the state to `DOWNLOADED`. For `fillNames`, the name should come from the country code lookup and the address should equal the type. `removeAvailable` should remove only entries whose country code and type both match. Round-trip tests on the DAO readers should confirm that each column lands in the field named after it.